Comments across the codebase still carry internal phase tags such as "P3" and "P7". These labels mean nothing to anyone reading the code now and add clutter. Strip them so each comment says only what it is about. Nothing the code does should change.

In FileFragmentInjectors the AudioRecognizeDialog import is commented out, and so is the setRecognizeDialog injector. Both carry a "stay-out: P3" note. The "stay-out" part is still useful, because it tells a reader the dialog is missing and why these lines stay commented. The "P3" part is a phase label with no meaning in the code. So I keep "stay-out" and the reason in parentheses and drop only the label. I leave the commented code itself alone; whether to restore or delete it is a separate question. The same cleanup applies elsewhere. In the navigation helpers file, the gotoAudioReview section header loses its "P7:" prefix. Its trailing "end P7" marker goes away entirely, since without the label it only repeats the header.

These are comment-only edits, so compiled output should be identical. There is no behaviour for a test to pin down. A clean build is enough to confirm I haven't broken a comment delimiter. I'll also search for any remaining phase tags in the files I haven't touched yet.